When the user leaves the archived courses screen and comes back, the Realm instance is closed when the screen stops and a new one is opened on return. It should stay open for the activity's whole lifetime and close only when the activity is destroyed. Closing it early can break data access that still runs while the activity is merely stopped.

Right now `ArchivedCoursesActivity` closes `realm` in `onStop` and calls `Realm.getDefaultInstance()` unconditionally in `onRestart`. So every trip to the background tears the instance down. Anything still bound to it while the activity is stopped but not destroyed, probably results or adapters built in `setData`, then points at a closed Realm. I'll move the close into `onDestroy` so it pairs with the instance's real lifetime, and keep the existing try/catch there, since `realm` can be null when `onCreate` exits early.

`onRestart` still has to cope with a missing or closed instance, for example after that early exit. So it opens a new one only when `realm` is null or `isClosed()`, rather than dropping the reopen altogether. This also avoids leaking a second unclosed instance on every restart. A test should stop and restart the activity and confirm the same open instance survives. It should then destroy the activity and confirm the instance is closed, with no exception when `onCreate` returned early.